Our Retrofit model classes fetch an Observable through a raw-typed local and then return it, which throws away generic type checking and leaves unchecked-conversion warnings. In MainModel, getPurchasedTestBankList and getSysConfig should return their typed observables directly, so the compiler checks that the declared return types match.

Right now each method in MainModel builds the call through RetrofitManager.getInstance().create(ApiService.class), assigns the result to a raw Observable local, and returns that. The raw local is why javac warns about an unchecked conversion. It also means a mismatch between the ApiService method's type and the declared Observable<PurchasedBankList> or Observable<BaseRsp2<SysConfigInfo>> goes uncaught. I return the call expression directly, which keeps the full generic type end to end. Adding a cast or @SuppressWarnings would only hide the warning while the type gap stays open. Behaviour is otherwise unchanged: no extra work happens, and the Javadoc, which says nothing is stored locally, still holds.

One edge case: if ApiService declares a type that differs from the model's return type, this becomes a compile error. That is the point, and the sibling models already have the same treatment, except LoginModel.login, which still returns through a raw local. A test should check that both methods return non-null observables typed as declared.